The staff management feature no longer builds. Its repository still depends on an older Chimera client type and its key-fetching call, while the rest of the app now provides the Chimera config interface. On top of that, the dependency-injection module for staff management passes named arguments that do not match the parameter names of the classes it constructs: the repository, the use cases and the view models. Staff management should compile and wire up against the current Chimera config API. The staff screens, permission lists and role lists should behave exactly as they do today.

Right now `StaffManagementRepository` takes an `HttpClient`, a `ChimeraApi` named `chimeraPublicRequest`, and a `Json`. Three methods use the Chimera dependency: `getStaffPermissionListFromChimera`, `getStaffRolesPermissionFromChimera` and `getRolesList`. Each calls `fetchKeys` with a single key: "smStaffPermissionList", "smStaffRolesPermissionList" or "smRolesList". Each then reads only `keySuccessResponses[0].response` and decodes it with `json`. When there is no successful key response, each returns an empty list rather than an error. The REST methods call `safeApiCall(null)` around Ktor `get`, `post`, `put` and `delete` calls. They add headers by opening a `headers { }` block and appending every entry from `getHeaders()`.

The build breaks in two places. The Chimera client the app provides is now the config interface, which probably exposes `getChimeraResponseForKeys` instead of `fetchKeys`. The repository is typed against the old one. Separately, the Koin module builds the repository with `client =` and `chimeraClient =`. The constructor's actual parameters are `httpClient` and `chimeraPublicRequest`, so those named arguments cannot resolve. The same mismatch appears for the use cases (`repo =` and others) and the view models (`getAllStaffUseCase =`, `corePreferenceStore =`, `useCase =`, `permissionsUseCase =`).

I will fix the names in the module rather than rename the constructor parameters. The repository body already refers to `httpClient` and `chimeraPublicRequest` everywhere, so the module is the side that is out of step. I will keep the parameter name `chimeraPublicRequest` and change only its type to `ChimeraConfigAPI`. The three Chimera calls switch to `getChimeraResponseForKeys` with the same `arrayListOf(...)` key lists. I am assuming the returned object still has `keySuccessResponses` with a `response` string. I will confirm that against the interface before relying on it, because decoding depends on it.

While I am editing the request builders, I will switch the header loop to call `headers.append(key, value)` directly instead of nesting the loop inside a `headers { }` block. Both write to the same request header builder, so the same headers go out on every call. This is a readability change, not a behaviour change. The `safeApiCall(null)` wrapping, the paths, and the `setBody(request)` calls on add and update stay as they are. So do the quirks noted in the comments: a null result becomes `Error(null)` with no message, and the delete path interpolates `request.userId` unencoded. Fixing those is a separate task.

Outside this file, the module needs its named arguments aligned. The repository gets `httpClient` and `chimeraPublicRequest`. The use cases get `repository`. `GetAllStaffUseCase` gets `contactHelper`, `staffRepository` and `preferenceStore`. `AllStaffViewModel` gets `useCase` and `preferences`. `ManageStaffViewModel` gets `preferenceStore`, `getStaffDetailUseCase` and `getPermissionsForRoleUseCase`. I still need to check each of those constructors to confirm the names really match and that nothing else in the app constructs these classes with the old names. Anything that binds or provides `ChimeraApi` for staff management probably needs a look too.

For tests, I want a repository test with a fake `ChimeraConfigAPI`. It should check that each method requests exactly its one key. It should check that an empty `keySuccessResponses` yields an empty list. It should check that a valid JSON payload decodes into the expected permissions or roles. A Ktor `MockEngine` test should confirm that every entry from `getHeaders()` still appears on the get, post, put and delete requests. A Koin module check that resolves the repository, the use cases and both view models would catch any future parameter-name drift.